The delivery/pickup merchant list item holder no longer fits the shared view-holder base class and the image-loading helper as they now stand. Its access to the item layout's views and its image-loading calls need to be brought in line with those shared pieces, as the sibling merchant list holders are. Users should notice nothing. The rank label and icon, the merchant logo (category image or uploaded logo), the tag chips and the row click must all behave as before, because this list is a main entry point for ordering.

This holder reads the item layout through the inherited `binding`. It relies on that property being typed as `DeliveryMerchantListBinding`: it adds tag views and the Flow to `tagLayout`, runs the whole bind block on `binding` to reach `groupLabel`, `ivMerchantLabel` and `ivMerchantLogo`, and sets the row click on `binding.root`. The base view holder now appears to expose `binding` as a more general type, so those member accesses no longer resolve. Logos and rank icons are loaded with `GlideUtil.loadImage` and `GlideUtil.loadImageRoundedCorners`, and the helper now offers `displayImage` and `displayImageRoundedCorners` for the same jobs.

I cast at each use site, `(binding as DeliveryMerchantListBinding)`, which is how the other merchant list holder handles it. I could instead shadow it once with a local `val binding = binding as ...`, as the special-merchant header does. But that header still casts inline afterwards, so inline casts keep this file consistent with its neighbours. The cast only holds if this holder always inflates `DeliveryMerchantListBinding`. The constructor probably does, but I still need to check it, because a wrong layout would now fail at runtime and not at compile time.

The image calls keep the same argument order, and the rounded-corner calls keep the radius argument. Whether `displayImage` applies the same scaling and placeholder behaviour as `loadImage` still needs a look in `GlideUtil`, because a recycled row could show a stale image if it does not. The recycling logic stays as it is. `groupLabel` is hidden first, and the first class whose level equals `orderRank` shows it and breaks. When `logoImg` is null, the logo comes from the matching category. Otherwise it is `imgUrl` plus `logoImg.url`.

A test should inflate the holder, bind an item whose `orderRank` matches a policy class, and check that the label becomes visible with that class's name. A rebind with no match should hide it again. It should check that the tag views end up inside `tagLayout`, and that tapping the root calls `onMapSelectListener.onClicked` with the bound data.